The activity component's list of injectors still includes the injector for the yellow summit screen, and it has no injector for the VIP H5 screen. The VIP H5 activity needs to receive its dependencies through Hilt, and the yellow screen should drop out of the activity component.

The activity component in HiltComponents extends a long list of per-activity injector interfaces. In the summit group it currently lists CSVIPCenterActivityInjector, CSVIPCenterExActivityInjector and SummitYellowActivityInjector. Hilt can only inject an activity whose injector interface the component extends. If the VIP H5 activity is annotated for injection but its injector is missing from that list, its fields are never populated. So the fix is to put summit.CSVipH5ActivityInjector into the extends list where SummitYellowActivityInjector sits now.

I am swapping one entry for the other instead of simply adding the new one, because the yellow screen is probably being removed or no longer injected. A leftover reference would fail to compile if its injector interface is deleted. I still need to check that CSVipH5ActivityInjector exists in the summit package and declares an inject method for the H5 activity. I also need to check that nothing else still relies on SummitYellowActivityInjector. A test should open the H5 activity and assert that its injected fields are non-null.